Closing the sub-account (trumpet) picker without choosing an account never reports a cancel to the caller, so the game cannot tell the user backed out. Closing without a choice should report a cancel once, and picking an account should report only the choice. A sub-account added after the dialog has already closed should not break anything.

Today `dismiss()` runs `cleanupResources()` first and then checks `dismissListener` before calling `onCancel()`. The cleanup probably clears the listener, which would explain why the cancel never fires. If I just moved the check ahead of the cleanup, another problem would show: `onItemClick` calls `onConform` and then `dismiss()`, so a successful pick would also report a cancel. My fix is to copy the listener into a local before cleanup and call `onCancel` on that copy. In the item-click path, I set `dismissListener` to null after `onConform`, so the dismiss that follows stays silent.

The add-sub `onSuccess` callback is asynchronous and can come back after the dialog is closed. Cleanup probably nulls `childUserModelList`, so I guard on that list too and not only on a non-null model. The voucher and pay dialogs share the same dismiss pattern and need the same treatment. A test should check that closing without a pick reports "cancel" exactly once, and that a pick reports only the chosen openid.